The mission store's stream of the current mission has been renamed from observeMission to observeCurrent. MissionService still reads from the old name, so it no longer compiles against the store. Move MissionService onto the renamed stream without changing any behaviour. The cover mission, the synced-mission check, the next-mission counters and the day calculation must all keep reading the same stored mission as before.

MissionService reads the stored mission in four places, all through store.observeMission(). observeCoverMission combines it with the preferences flow and hides the mission once its id equals the shown id. hasSyncedMission takes the first value and compares the month and year in Berlin time. nextMissionCounters runs transformLatest over it, and the day calculation takes the first value to decide whether to apply the 15th-of-month rule. The store now names this stream observeCurrent, and as far as I know it emits the same nullable Mission, so each call site only needs the new name. I won't add a deprecated alias on the store, because keeping both names invites drift. Other call sites across the project probably need the same rename, and I still need to check for them.

Nothing about nulls or dates changes. A null mission still hides the cover and returns false, and the 15th-of-month branch still throws if the stored mission has no release date. Existing tests for cover filtering, the month/year check and the day count should pass unchanged. A test fake of the store probably also needs renaming to observeCurrent.